On the followed-users list, pulling to refresh when the first page comes back empty or fails leaves the refresh spinner running. Also, when a later page fails to load, the page counter still moves forward, so the next load-more skips that page. Both should behave correctly.

In the fragment's followed-user loading code, when pageIndex is 1 and the response has no data, the adapter is cleared, the refresh layout is hidden and the empty view is shown. The failure path does the same for page 1. Neither path tells smartRefreshLayout that the refresh is done, so the refresh state is never closed. The non-first-page failure branch does finish refresh and load-more. But pageIndex was probably already incremented before the request, and it stays there, so a retry asks for the following page and one page is lost.

I'll call finishRefresh on both page-1 paths before hiding the layout. That way, when it becomes visible again, it is not stuck refreshing. In the failure branch for later pages, I'll decrement pageIndex so the next load-more asks for the same page again. I should confirm where pageIndex is incremented so the rollback matches it. A test should pin down that a failed later page is requested again on retry, and that an empty or failed first refresh ends the refresh state.